A template saved with a weekly or monthly repeat, such as weekly on Saturday forever, loses its repeat settings. The repeat days and the "repeats until" rule are not stored correctly. Reopening the template and leaving with Back can also drop the repeat. The saved template should store the repeat type, the chosen days and the until rule, for example weekly, "Sat," and forever. It should show them when reopened and keep them after Back, so day theming follows the right days.

The save task takes the repeat from two items, repeatDay and repeatUntil. It branches on repeatDay.type, then copies repeatDay.value into repeatDays and repeatUntil.type and repeatUntil.value into the until fields. The template screen fills these items from the schedule sheet, and from onScheduleLoaded when a template is reopened. There the meaningful fields are id and description, with parentId holding the kind; AddTemplateActivity already builds its id string from id. So the value and until type fields are probably empty or not what the save task expects, and the stored row comes out wrong. The REPEATS_ON_DATE branch has the same problem: it parses repeatDay.value as a display date.

I am making the save task read description for the days and the on-date text, and id and description for the until rule. The branch keeps testing repeatDay.type. I could instead copy description into value everywhere the items are built, but type and value already mean something else for AppUtils.isTimeblockApplicable, which reads the raw stored until value. So I leave those two fields alone. ScheduleBuilder2 must set id and description alongside type and value, so a reopened template carries them. The until description is the formatted content, not the raw stored data. AddTemplateActivity should build its type string from parentId.

A test should pick weekly, Saturday and forever in the sheet, save, and expect the repeat columns to hold REPEATS_TYPE_WEEKLY, "Sat," and REPEATS_FOREVER. It should then reopen the template, leave with Back, and check the repeat is still there.